The broadcast receiver has local variable names that mislead readers. In the video-sync cleanup, a plain local vector is called `mDevices`, which by our convention marks a member field. In the conference timestamp sync, the locals use odd, inconsistent names such as `sDisnaBeginTime`, `disConfBeginTime`, `sSERVERCur` and `disnaBeginTime`. These make the elapsed-time calculation harder to follow and review. I want clear, consistently cased names that say what each value holds, with no change in behaviour.

There are two places in this receiver. In the first, when `V2Application.mVideoSync` is set, the user's `Devices()` vector is stored in a local named `mDevices`. The loop then removes each device's `mMMID` from `V2Application.mVideoSyncList` if it is present. The `m` prefix suggests a field, so someone reading the loop could think it mutates receiver state. Renaming the local to `devices` removes that confusion. In the second place, the code reads `msg.mConfBeginTime` and `msg.mServerCurTime` and parses both with a "yyyyMMddHHmmss" `SimpleDateFormat` in the default locale. It returns early on `ParseException`, subtracts the begin time from the server time, logs `confTime`, and passes the result to `ConfUserListManager.getInstance().setTimestamp`. The locals there mix a meaningless "disna" fragment, an all-caps `SERVER`, and a `dis` prefix.

I am only renaming. The names become `sConfBeginTime`/`sServerCur` for the raw strings, `confBegin`/`serverCur` for the parsed dates, and `confBeginTime`/`serverCurTime` for the millisecond values. Each value now has a string, Date and long form with matching stems. I am not restructuring the parsing or pulling it into a helper, because the goal is readability with the smallest footprint. The existing comment about elapsed time and the cancelling zone offset still reads correctly against the new names.

Every use must be updated inside its own scope: the three collection calls in the loop, the parse calls, `getTime()`, and the subtraction. No other file depends on these locals. A test only needs to confirm that behaviour is unchanged. Removing a user's devices should still clear their MMIDs from the sync list. A begin time and server time on the same day should still give the same difference passed to `setTimestamp`, and unparsable input should still take the early return.